The subrogation folder scan breaks on ordinary files. Any non-PDF entry without an underscore in its name aborts the whole folder, so valid PDFs after it are never handled. The upload-result flag can also carry over from an earlier file. The bad-name (Chinese characters) alert is saved without the sequence that its own retry count looks up. Each file should be judged on its own, and the alert limit should work.

Today the loop takes the bill number, the file name up to its last underscore, for every entry before it checks for ".pdf". A stray file such as a readme or a temp file with no underscore makes lastIndexOf return -1, substring throws, and per the comment that ends work on the whole folder. Only PDFs use billNo, so I move the substring inside the ".pdf" branch and narrow the comment to say PDF entries. A PDF with no underscore still throws. I am not changing that here, but it stays a known limit. A test should put a non-PDF with no underscore next to a well-named PDF and check that the PDF is still processed.

Two other faults come from state that is not tied to the current file. upOPFReslut is probably declared outside the per-file body, so after signing it can still hold the previous file's result when signReslut is false. I reset it to false right after the signing block, so a failed sign never looks like a successful upload. In the Chinese-name alert path the code counts earlier alerts with countByApplySeqAndStates(fileName, states) and keeps alerting while that count is below 3. The saved record never gets fileName as its applySeq, so the count probably never rises. Setting applySeq to fileName makes the limit work. Tests should check that the flag resets between files and that the fourth alert for the same bad name is not written.